When loading the next page of a paginated list fails, the page counter stays advanced. Retrying or scrolling again then requests the page after the one that failed, so those rows are silently skipped. A failed load-more should leave paging where it was before the attempt.

In ShippingSerialViewModel the load-more path (when `reachEnd` is true) probably bumps `page` before calling the repository. Both failure paths, the flow's `catch` and the `BaseResult.Error` branch, only clear loading and set `error`. They leave the incremented `page` in state, so the next request is off by one and the failed page is never fetched. The fix is to roll `page` back by one in both failure paths, and only when this was an append. A fresh load keeps its page. I roll back inside the same `setSuspendedState` copy so it happens with the error update in one step. I do this rather than move the increment after success, which would mean restructuring every caller that reads `state.page` for the request.

The same pattern recurs in many view models, each with its own flag name (`isNextPage`, `loadMore`, `append`, `appendPage`), so I apply the same edit across them. A test should make a load-more return Error and separately throw, and assert that `page` returns to its prior value and the next load-more re-requests that page. It should also assert that a failing first load keeps its page.